The skeleton-loading delegates configure their shimmer overlay through a builder with unreadable member names (a(), b(), d, and a b field for the layout). Nobody can tell which step sets the colour, the angle or the layout. The setup should read clearly and behave exactly as it does now.

In LoadingDelegate, and in the PlaceholderDelegate and ShimmerDelegate siblings, the holder creates an M9.c_2.a_2 on its container. It sets field b to its own layout resource, calls a(), sets d to 10, then calls b(). I'm switching each one to ShimmerSwap.ShimmerBuilder with the same meaning under readable names: layoutResId for the resource, resetColor() for the first call, shimmerAngle for the 10, and build() to finish. The order stays a(), then the angle, then build, matching the comments. It has to stay that way because build() probably reads the fields set before it.

The point is to rename, not to change behaviour, so the resource id and the value 10 stay as they are. In the same pass, ShimmerSwap and ShimmerAttachListener stop removing the pre-draw listener p by hand and call stopShimmerAnimation() and startShimmerAnimation() instead. I should still confirm that stopShimmerAnimation really removes that listener. A test should check that each delegate's overlay still uses its own layout and an angle of 10.